The Q&A tab screen no longer builds against the current project. The app is dropping its own image-option and disk-cache wrapper classes in favour of Glide's standard request options. The boy and girl entries in the features payload are also nullable now, so reading their text directly does not compile. The screen should compile again and keep its behaviour: the same caching, the same load listeners, the same feature texts and the same `cta_text` analytics value. This matters because it blocks the wider move to plain Glide.

Right now the features binding sets `girlText` and `boyText` from `data.girl.text` and `data.boy.text`. The CTA analytics bundle picks `data.boy.text` when `screenName` equals "male", ignoring case, and `data.girl.text` otherwise. The background loads into `iconFour` with `ImageOptions(0).cacheStrategy(cacheMode)`, and the main image goes through `PreferenceHelper.withDiskCache`. Both loads use `QnaImageLoadListener`, with index 1 for the background and 0 for the image. The custom options types are being removed across the codebase. Sibling screens are switching to `com.bumptech.glide.request.RequestOptions().diskCacheStrategy(...)`, so these calls no longer resolve. The `0` passed to `ImageOptions` has an unclear meaning. Nothing else in this block seems to depend on it.

I'll build the background request with a fresh `RequestOptions().diskCacheStrategy(cacheMode)`. `cacheMode` stays `CacheMode.DEFAULT`, but I still need to check that it resolves to a type Glide's `diskCacheStrategy` accepts. Other files hard-code `DiskCacheStrategy.RESOURCE`, and I'd rather keep the local constant than change caching behaviour here. The image path goes through the renamed `PreferenceHelper.diskCacheStrategy`, so that helper needs a look too.

For `girl` and `boy` I'll use `!!`. The screen has always assumed both are present, and `?.` would quietly leave blank labels or a null `cta_text`. The downside is that a payload missing either entry now crashes during binding or on the CTA tap, so the model's nullability is worth confirming. A test should check that both labels get their text, that `cta_text` follows the case-insensitive "male" check, and that each image load reaches its listener with the right index.